The comment above the mFormContainer binding in AbsSignupFormFragment_ViewBinding says the field skips an outer "a(...)" call, but the calls around it are Utils.castView. Readers can't match the comment to the code, so it should name the call actually used.

In this binding class, every field but one in the constructor is assigned by wrapping Utils.findRequiredView in Utils.castView with the target class, for example EditText, TextView or ProgressBar. The one exception is mFormContainer, which takes the plain View that findRequiredView returns. The comment above it is meant to flag that exception, but it calls the skipped wrapper "a(...)". No such call appears anywhere in these lines, so the comment points at something a reader can't find and loses its purpose.

The fix only touches the comment. It should name Utils.castView(...) so it matches the neighbouring assignments, and the second line saying the field is assigned as a plain View stays as it is. I won't make mFormContainer go through castView as well, because the comment exists to explain that difference, and changing the binding itself is outside this task. Other files may hold comments with the same stale "a(...)" wording; that is probably worth a look. Since only a comment changes, no test is needed.